The test mod that the loader-hosted tests start never registers a block, a block entity type or a block-entity renderer. So nothing checks that blocks queued through PlatformHelper really reach the block registry, or that they arrive before the items that refer to them. Nothing checks that a block entity type built on such a block resolves, or that a renderer asked for on the client gets attached. I want the test mod to exercise that whole path, so that the registration tests can pin down ordering and client wiring as the running game holds it.

Right now TestMod turns on the player features during construction. It also registers the "travelerstest:walker" animal through TravelersAnimalRegistry, and the helmet and wand items through a TravelersRegistry bound to BuiltInRegistries.ITEM. Everything it registers is an item, an entity or an attribute. None of the block path of the library runs under the loader: not PlatformHelper.register for blocks, not a block entity type, not ClientPlatformHelper.registerBlockEntityRenders. A mistake in how blocks are queued, in their order against items, or in renderer hookup would get past the tests.

I'll add a "lamp" in four pieces. The block is queued through PlatformHelper.register on BuiltInRegistries.BLOCK and is a plain Block with default BlockBehaviour.Properties. The lamp item goes through the existing ITEMS registry. A BlockEntityType is registered through its own TravelersRegistry on BLOCK_ENTITY_TYPE, with LAMP as its only valid block. The renderer is a BlockEntityRendererProvider that builds an empty BlockEntityRenderer. The renderer needs no behaviour; the test only has to see that one was registered for the type. The BlockEntityType factory calls back into LAMP_ENTITY.get(). That works because the lambda only runs when a block entity is created, long after the static field has been assigned.

The ordering question is the interesting one. If items are registered before blocks, a BlockItem built in its supplier would catch a missing block. I record that in a public static flag, lampBlockRegisteredFirst. Inside the item supplier, I look up "travelerstest:lamp" in BuiltInRegistries.BLOCK and compare it by identity with LAMP.get() before building the item. Then the test can assert the order as it actually happened, not guess it afterwards. A plain Item keeps the test free of BlockItem's own needs while it still checks the timing. The block entity type calls LAMP.get() too, so it leans on blocks coming first as well.

The client renderer must only be registered on the client, because on a dedicated server the client renderer classes are probably missing. So the constructor checks FMLEnvironment.getDist() == Dist.CLIENT before it calls ClientPlatformHelper.registerBlockEntityRenders. It passes LAMP_ENTITY::get and not the value, since the type isn't registered yet during construction. I could call the helper with no check at all, but that would hide whether callers are meant to guard it. The explicit check shows how a dependent mod is meant to use it. The test game runs as the client, so the branch is taken there.

I also bring in Set, since the type's valid blocks are given as Set.of(LAMP.get()), plus the block, block entity and renderer imports. The class comment needs to say the mod now registers the lamp block (queued through PlatformHelper), item, block entity type and client renderer.

The registration test should check these things. BuiltInRegistries.BLOCK and ITEM under "travelerstest:lamp" return the very same objects as LAMP and LAMP_ITEM. lampBlockRegisteredFirst is true. BLOCK_ENTITY_TYPE holds LAMP_ENTITY's value, and that type accepts the lamp block. After the client has started, BlockEntityRenderers, or the equivalent lookup, has a provider for that type. The test name says the PlatformHelper queue is cleared at load complete; whether and how that can be seen from outside I still need to look at. Since the mod is loaded once for the whole test game, these asserts read state set at startup and need no cleanup.